In MediaConstants, several public static fields have placeholder names: editableText, LIST_W, LIST_X, LIST_Y, LIST_Z and LIST_a0. The names say nothing about what the fields hold, so callers are hard to read. Give them descriptive names without changing their values or their types.

MediaConstants holds a mutable String editableText, four fixed lists built from StringDecoder.decode, and LIST_a0, an empty ArrayList that is filled somewhere else. Four of these are single-element lists, three made with Arrays.asList and one with Collections.singletonList. The surrounding code is already moving to clearer names, such as FolderGroup with getName and setItems, and these fields should follow. I will name them defaultLabel, primaryKeys, secondaryKeys, extraKeys, additionalKeys and itemNames. The intent behind the decoded strings is unclear, so the names stay general instead of guessing at meaning. I am keeping the initializers, modifiers and collection kinds exactly as they are, so the singletonList stays immutable and itemNames stays a mutable ArrayList.

A plain rename breaks every reference to the old names. I still need to search the whole project for editableText and each LIST_ name and update them, including any reflection or string lookups. After that, a build catches anything I missed. A test should check that each renamed list keeps the same size and still rejects or allows changes as before.